When the watch sends a fresh app list after one is already stored, the phone keeps showing the old list. The newly sent list should replace the stored one, so the app manager matches what is really installed on the watch.

The receiver saves the incoming app-list payload by calling openFileOutput(fileName.toString(), MODE_PRIVATE). That call only takes a bare file name. Since fileName is converted with toString, it is probably a full path, so the open likely fails and the stored file is never overwritten. I will open a FileOutputStream on fileName directly, in both places that write this way. I will also pull the bytes out of the "data" field before opening the stream. That way a bad payload fails before the existing file is truncated.

Nearby, the image-existence loop checks "wapplist.xml" on every pass instead of image_name[i], so missing images go unnoticed; I'll fix that too. The MGR_HIDE_APPS_RES branch dereferences setupmgr without a check, so I'll log and return when it is null. In the test, the watch sends mgr_watchapps_list_send with Alarm and Timer, and I assert that the stored list has exactly two entries and that the second is com.example.timer.